The generated binding classes in app.ui.binding, BadgeTextBinding among them, are hard to read and maintain. They call the data-binding base class through unclear one-letter methods (q, i, n, g, l, r, b, c), look up views through Z.m_2.k, set text through com.bumptech.glide.d_2.f0, and import click types from a callback package. Nobody can tell which lifecycle hook each override implements. The bindings should use the standard androidx data-binding API names and adapters, and should share the click handler contract the other bindings use. Rendering and click behaviour must stay exactly as they are.

BadgeTextBinding follows the usual generated-binding shape, but every hook has an opaque name. The constructor gets its bindings array from Z.m_2.k(root, 5, null, null). It tags the root with q(root), builds a ClickListener(1, 0, this) and calls i(). i() sets mDirtyFlags to 0x2 and calls n(). r(variableId, variable) accepts variable id 6 as the SettingsItemCell view model, ORs in 0x1, then calls b(6) and n(). g() reports whether any dirty flags are pending. l(...) always returns false. c() does the binding, and it pushes the title, subtitle and badge strings through com.bumptech.glide.d_2.f0. From their use, these map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, with TextViewBindingAdapter.setText for the text.

The cause is only naming. With these names I can't confirm that an override really matches the base-class hook it is meant to replace, and every reader has to work out the mapping again. I'll rename each hook to its ViewDataBinding name. I'll call ViewDataBinding.mapBindings(null, root, 5, null, null) directly, which adds the leading component argument, and I'll import TextViewBindingAdapter. BadgeItemBinding probably extends ViewDataBinding, so each @Override should now line up by name. I'll check that class when I compile.

The one override that is more than a rename is onFieldChange. The base signature orders its parameters (int localFieldId, Object object, int fieldId), but l takes (int localFieldId, int fieldId, Object object). I'll reorder them to match. Otherwise the @Override won't compile against the real method. The body still returns false, because this binding observes no fields. The click side changes too. The callback.ClickHandler and callback.ClickListener imports become privitia.ClickHandler and privitia.ClickListener. The handler method onCallbackClick becomes onItemClick, which is the name PartnerNoteBinding and ComparisonNotesBinding also implement after this work. The privitia interface probably declares onItemClick, so that has to match as well. ClickListener keeps its (1, 0, this) construction.

I could leave the bodies alone and only add clearer wrapper methods or comments. That would leave two sets of names for the same hooks, and it would not show whether the overrides actually bind to the library contract. A straight rename to the library names gives the compiler that check for free, and it matches how the sibling bindings are being converted: PartnerNoteBinding, ComparisonNotesBinding and ItemInfoBinding2 get the same treatment, with AppCompatResources.getDrawable replacing the drawable helper in ComparisonNotesBinding. The remaining bindings need the same pass. Anything that still calls d_2.f0, Z.m_2.k or the callback package needs a look, so that no class is left half converted.

Behaviour has to stay exactly the same. That covers variable id 6 and the notifyPropertyChanged(6) call, the 0x1 and 0x2 dirty bits, and the rule that the click listener is attached only when flag 0x2, the initial full bind, is set. The listener must still be created after setRootTag and before invalidateAll, as the existing comment notes. The visibility rule stays too: subtitle and badge are hidden only when their text is null, so an empty string still shows. TextViewBindingAdapter.setText must be a drop-in for the old text call here. I'll check that it avoids redundant sets without changing what is displayed.

A test should bind a SettingsItemCell through setVariable(6, ...) and expect true, and expect false for any other id. After executeBindings, it should check the title text and start drawable, the subtitle and badge text, and their visibility with null, empty and non-empty values. It should check that hasPendingBindings is true after invalidateAll and false once bindings have run. It should also check that a click calls the item's listener when a view model is set and does nothing when it is null.